The second remembered slot in WebActivity (the URL) goes through an opaque helper, HashUtils.rememberKeyed, instead of the plain Compose composer calls. That hides how the replace groups are closed and reopened. It should use the standard composer API directly, so the group structure can be read and checked in place.

Right now the URL slot calls HashUtils.rememberKeyed(1849434622, composer, false) and compares the result with objRememberedValue2, the empty sentinel. The name does not say what the helper does with the composer. Given the comment that URL is a second remembered slot in the same replace group, it probably ends the current replace group, starts a new one keyed 1849434622, and returns composer.rememberedValue(). The debug log activity is getting the same rewrite from HashUtils.nextRemembered to explicit calls, so I am spelling it out here too. I will use endReplaceGroup, then startReplaceGroup(1849434622), then rememberedValue. I am not pulling this into a new local helper, because the point is to have the group calls visible where they happen.

The false argument probably means no extra change check. I still need to confirm that in HashUtils before I delete its only use here along with the import. The trailing endReplaceGroup after the URL slot has to stay balanced with the start I open. A test should check that TITLE and URL are read from the intent only on the first composition and that recomposition returns the same remembered values.